When the SSO login screen is opened without an "ssoToolbarTitle" extra, the toolbar has no title, because toolbarTitle is left null. The screen should always show a title and fall back to the default SSO title whenever the caller does not supply one.

Right now, toolbarTitle is assigned only inside the branch that checks startIntent.hasExtra("ssoToolbarTitle"). Inside that branch the title is taken from the data bundle, turned from HTML into plain text, and falls back to R.string.default_sso_title if the bundle is missing or has no value. The comment admits that when the extra is absent, toolbarTitle stays null. Any later code that sets the toolbar from it probably shows nothing, or may have to guard against null.

I'll resolve default_sso_title before the check and assign it to toolbarTitle unconditionally. The existing branch can then override it, and its own fallbacks stay the same. I could add an else branch instead, but setting the default up front is simpler and keeps one source for the fallback value. The comment needs updating to say the default title is kept. Tests should cover three cases: no extra gives the default title, an extra with HTML gives stripped text, and an extra with null data gives the default.